In the word book fragment's broadcast handling, some local variables have meaningless names. The loop that drops empty date headers uses `wordItem22` and `wordItem21` for the current and following items. The `UPDATE_WORD_ORIGINAL` branch uses `newType3` for the index of the word list it searches. These names make already subtle logic harder to follow and review, especially the header-pruning rule. Give them names that say what they hold. Behaviour must stay exactly as it is.

In the header-pruning loop, the code walks `wordGroups.get(currentType)` and reads the item at `i`. If that item is the last one, it is removed when its `type` is 1, meaning a date header. Otherwise the code reads the item at `i + 1` and removes the current one when both are headers. The comment beside it already explains this in terms of the current item and the next item, but the variables are named `wordItem22` and `wordItem21`. Those numbered names are unclear, and their order even reads backwards against their positions. Renaming them to `currentItem` and `nextItem` makes the code match the comment.

In the `UPDATE_WORD_ORIGINAL` case, `newType3` holds which list in `wordGroups` gets searched for the word whose `text` matches `wb.text` ignoring case. When `from == 1`, it comes from `wb.type` parsed as an integer, or 0 if that is null. Otherwise it takes the intent's `type` extra, which also becomes `currentType`. The value is never "new" in any useful sense; it is just the type of the list being worked on. So `listType` describes it better. I considered reusing `currentType` directly, but in the `from == 1` path the two differ on purpose: `currentType` is left alone while a different list is searched. Collapsing them would change behaviour, so the separate local stays.

This is a pure rename. Every use of each variable has to change together: the two in the pruning branch, and the assignments plus the loop bound and `get` call for `listType`. None of the new names may clash with other locals in the surrounding switch. `tmp` and `tmpWord` are also vague, but I'll leave them for now to keep this narrow. No test should change outcome. If the pruning logic has coverage, it should still show that removing w1 from [H1, w1, H2, w2] leaves [H2, w2]. The update path should still locate the word in the list selected by `from` and the intent type.